The modem-restart progress fragment calls Fragment and LiveData methods through short, unclear names such as M2, J1, h1, P2, g and q3. Nobody can tell what these calls do without looking them up, and the override of q3 does not read as a lifecycle hook. The fragment should use the standard AndroidX names for the same calls, so it is readable and matches the library API. Its behaviour must not change.

The fragment works as follows. When the countdown progress reaches 200 or more, it sets the title and subtitle from string resources and turns the gauge green using a context. In onViewCreated it builds HomeViewModel from a host-level owner and observes getCountdownProgress through a short-named method. Its teardown override unbinds the ButterKnife unbinder and then calls super. From how each call is used, M2 must be getString, J1 getContext, h1 getActivity, P2 getViewLifecycleOwner, g observe, and q3 onDestroyView. The mapping that applies to related fragments (F1/getArguments, o4/setArguments, n3/onCreateView, I3/onViewCreated, x2/getResources) probably needs the same check wherever else it appears.

The renames must keep behaviour exactly the same. The view model must stay scoped to the activity, because other users share that HomeViewModel. Observation must stay tied to the view lifecycle, because updateProgress writes to bound views. onDestroyView must still unbind before it calls super. getContext can be null once the fragment is detached, but the current code has the same exposure, so I leave it unchanged. A test should check that progress of 200 or more shows the success texts and the green gauge, that no updates arrive after onDestroyView, and that the view model instance is the one the activity shares.